The node info storage still exposes a query that returns every current node info, fully deserialized and grouped into a public list and per-private-network lists. The hash-based grouping already covers what callers need, so this extra method only adds surface to the interface and its persistent implementation. Drop it so the storage contract stays small, and keep the storage tests passing.

Today PersistentNodeInfoStorage.getNodeInfos opens a transaction and partitions currentNodeInfos() on whether privateNetwork is null. It then deserializes every signedNodeInfo.raw into a NodeInfos value: a public list, plus a map keyed by the private network id. Its doc comment in NodeInfoStorage says it groups the same way as getNodeInfoHashes. So it repeats that grouping and also pays to deserialize every node info. I'm removing the override and its interface declaration. The NodeInfos import in the implementation goes too. The private currentNodeInfos helper stays because other queries still use it, and setPrivateNetwork is untouched.

Before deleting, I still need to search the project for any caller of getNodeInfos and for other uses of NodeInfos. If nothing else uses the type, it may become dead as well. Any such caller would have to switch to the hash-based query and fetch individual node infos as needed. In the network map storage test, I'm rewriting signing around a TestCertificate helper rather than building keys and certificates by hand. The test should still pin down that parameters become current only once signed and referenced by the public map.